NoNetworkConnectionDialog's key handling sits in an inline lambda inside onCreate, so it cannot be called or tested apart from a live dialog. The behaviour must stay as it is: any key, back included, dismisses the dialog and is consumed. That rule should be reachable on its own, matching the way other dialogs in the app expose their key handling.

Today onCreate sets an anonymous key listener that ignores its interface, key code and event. It calls dismiss() and returns true, so every key, back among them, closes the dialog and is consumed. Because that rule exists only as a closure, nothing outside the running dialog can call it. Other dialogs such as RemoveDeviceAndPluginDialog and SSDeleteBackupDialog are getting a static onDialogKey in their companion objects. I'll do the same here: a @JvmStatic onDialogKey that takes the dialog, the DialogInterface, the key code and the KeyEvent, and that the listener forwards to. The rule itself does not change.

I keep all four parameters even though only the dialog is used, so the signature matches the others. That needs the DialogInterface and KeyEvent imports. The OK handler stays as it is. A test should check that onDialogKey returns true for back and for some other key, with null interface and event too, and that dismiss is called each time.